The field that remembers which track-info fetch failed is misleadingly named. It is called `lastBadHtml`, and the helper and the fetch-error callback read as if they deal with HTML content or an error message. What they actually store and compare is the URI of the item whose info could not be read. The names should say "failed URL", so that anyone reading the retry-suppression logic understands it right away. Behaviour, including the saved-state key, must not change.

Today `lastBadHtml` holds the `item.uri` of the last item whose track info came back null or empty. It is set in the show-track-info callback and also from the fetch listener's `onFetchError`, but only for error codes -3 and -1. `isNewHtml` returns false for null or for a value equal to `lastBadHtml`, so the same URI is not fetched again. The field is also written to and restored from the instance-state bundle under "LastBad7Html". Every value flowing through it is a URL, yet the name and the `onFetchError(String s, int i)` parameters suggest HTML or a message. The listener's comment even says it "keeps the message".

I'm renaming the field to `lastFailedUrl` and the `isNewHtml` parameter to `url`. I'm also reducing the helper's body to a single return, which gives the same result. I'll keep the name `isNewHtml` for now to keep callers untouched. In the listener I'll rename the parameters to `url` and `errorCode` and fix the comment. The field is package-visible and the listener assigns it directly, so both files have to change together. Other references still need a search. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming it would lose the restored value across an upgrade or a rotation in progress, and the key's odd spelling is unclear but harmless.

None of the conditions change: the null check, the equality check, the null-or-empty check on `result`, and the -3/-1 filter. A test should confirm three things. A URI that fails is not refetched. Null still counts as not new. The failed URL survives a save and restore through the unchanged key.